The promo certificate list view's method names don't match what they do. One called like it shows the current page really sets the paging limit. One called like it shows a campaign count really shows the user's points balance. And a generic "show message" call really reports a failed load. The names should say what each call does, so readers of the presenter and fragment aren't misled.

Right now PromoCertificateListView declares showCurrentPage(int page), showCampaignsCount(int campaignsCount) and showMessage(). The fragment's implementations show what they really do. showCurrentPage hands pagesNum to scrollListener.setMaxPages, so it is the total page count and not the current page. showCampaignsCount takes a balance and fills the header with points text. showMessage resets the scroll listener's loading flag and shows a retry dialog. The presenter feeds these from the balance in onCreate, from page.getPagesNum() on success, and from onError. So the interface's names and its doc comment describe different data from what actually flows through them.

I'll rename the three methods to setMaxPages, showBalance and showLoadError. I'll also fix the doc comment to say page count, points balance and campaign list. Signatures and behaviour stay the same. The fragment's overrides and the presenter's calls must be renamed together. Anything else that implements this interface, such as test fakes, probably needs the same rename. A test should check that the presenter calls setMaxPages with pagesNum on success and showLoadError on error.